The ad callback fields in GameActivity have misleading names. The callback used for AdMob rewarded ads is named as if it were for interstitials, and the callback actually used for interstitials carries a trailing "2". A couple of spots also keep pointless local copies of fields, one of which is never read. This makes the ad flow hard to follow and easy to wire up wrongly. I want the callbacks named for the ad type they serve and the needless locals gone. Ad behaviour must not change at all.

Right now a FullScreenContentCallback field called interstitialCallback is passed to rewardedAd.setFullScreenContentCallback before rewardedAd.show with rewardListener. A second field, interstitialCallback2, is the one handed to interstitialAd.setFullScreenContentCallback. Anyone reading this would assume the first belongs to interstitials, so the names actively mislead. I'll rename them to rewardedAdCallback and interstitialAdCallback and update the two places that set them. Both fields are package-private, so I still need to search the project for other references before renaming. If nothing turns up, the two call sites are the only edits.

There is also dead code. In the MAX listener's onAdDisplayFailed, a local rewardedAdM is assigned from maxRewardedAd and never read, so I'll drop it. In the rewarded-interstitial countdown branch, where rewardedInterstitialAd is checked for null, the field is copied into a local ad, and GameActivity.this into a local activity, purely so ad.show(activity, activity) can be called. I'll call rewardedInterstitialAd.show(GameActivity.this, GameActivity.this) directly. The null check already guards it, and show is called immediately, so nothing can null the field in between and the local buys no safety. The surrounding state updates stay as they are: rewardedInterstitialState = 3, activeMode = 3, and the rwd_5_optin_ok event.

I'm choosing renames and trims over restructuring, such as merging the callbacks or pulling the ad logic out. That keeps the change a pure refactor that is easy to review. There is no new logic to test. The checks that matter are that the project builds, and that showing a rewarded ad and an interstitial still fires the right dismiss and failure handlers, with sound pause and resume working as before.